The video/audio call dialog does not build, and its two price labels are not tied to any view. The label fields carry bare @BindView annotations with no view id. The dialog's checks and price handling also refer to a `userSession` object, while the rest of the dialog code uses `userInfo` for the signed-in user. The dialog should compile, bind its audio and video price labels to the `audio_call` and `video_call` views, and read the same current-user object as the other dialogs and fragments. Call behaviour should stay the same.

Right now `DialogVideoCall` declares `audiocall` and `videocall` with `@BindView` and no argument. ButterKnife needs a view id to bind a field, so these two fields cannot bind. They are the labels the price reply writes into, through `audiocall.setText` and `videocall.setText`. The layout ids for them are `R.id.audio_call` and `R.id.video_call`, and I'll give the annotations those. Other adapters currently have the same bare-annotation problem and get ids too, so this is a wider cleanup and not a single slip.

The second problem is the `userSession` reference. The balance and role gate, the member check through `a_2.f(member, ...)`, the role/call/kefu test in the price reply, and the spot that saves the fetched money and call value all go through `userSession`. Neighbouring code such as `MylikeyouFragment` and `TrendActivity` reads the signed-in user as `userInfo`. So the dialog should use that name too, probably the field provided by `BaseDialog2`. I could add a local `userSession` alias instead, but that would leave two names for one object. A straight rename is clearer and keeps every read and write pointed at one instance. The name `a_2.f` is unclear, but it is the call `MylikeyouFragment` also moves to for the same member-versus-self check, so I'm leaving it as it is.

The order inside the info callback matters and must not change. `setJinbi` and `setCall` have to run before `getallCharge` is called, because the price reply picks which label text to show based on `gettRole`, `getCall` and `getKefu`. If that reply read a stale call value, the labels would pick the wrong branch. The conditions themselves stay exactly the same; only the receiver changes.

Other files need matching edits in the same pass: `CallUserInfoCallback` reads `dialog.userInfo` and passes `dialog.context` to the call activities, and `DialogBuy` also switches to `userInfo`. A test should check three things. First, after the view is inflated, both labels are bound. Second, a price reply writes both label texts. Third, the money and call values from the info reply are stored on `userInfo` before the price request goes out.